The version check and the update-guide logging in MainActivity call the networking and logging library through one-letter names (a util class `d` with a method `c`, and `RequestParams.d`). It is unclear what these do, and they probably do not match the xUtils API the project builds against. The version check should send `os_type` = "1" as a POST body parameter. The guide and version-code logging should go through the library's standard debug logger. The app needs to build, and the code should be readable.

Right now MainActivity imports `com.lidroid.xutils.util.d`. It calls `d.c(...)` four times to log the version comparison: the `needUpgrade` flag, the app's version code, the stored version code and `isShowGuide()`. The latest-version request fills its `RequestParams` with `params.d("os_type", "1")` before posting to `get_latest_version`. These names are unclear. The intent is plainly to add a POST body field and to log at debug level, so I'll use the names that say that: `addBodyParameter` and `LogUtils.d`. I could add a small shim class named `d` so the existing calls keep compiling. That would only keep names nobody can read, and the same pattern runs through many other screens, so it makes more sense to fix the call sites.

The comparison logic has to stay exactly as it is. `needUpgrade` is still `getVersionCode() >= prefs.getVersionCode()`, and the guide flag is still cleared only on a strict `>`. Only the logging calls around them change. The same rewrite is needed in the other activities and fragments that build `RequestParams`, such as sign-in, the message center, withdrawals, location upload and QR scan. SignInActivity also has a `LogUtils.c` call that should become `LogUtils.d`. The remaining files probably still need a look for leftover one-letter calls. A test should check that the version-check POST carries `os_type=1` as a body field and that the project compiles against the library with no references to `util.d` left.